The reply renderer no longer builds against the rest of the app. It still calls attachment and support-body helpers on Closeables, which now only holds the support step pieces (a group's flow row and a single step row). It also relies on typography and palette holders and a bare Function2 that do not resolve here. The support, reply and update-required screens must still render exactly as before: same header text, colours, text styles and attachment row, and the support body must get the current UI state. Until this is fixed, those screens cannot be built at all.

ReplyRenderer is a single Function2 that serves several composable bodies and picks one by caseIndex. The reply case builds a header of the form fromLabel + " · " + the formatted date, reading createdAt as epoch milliseconds. It draws that header in the palette's secondary text colour with the labelSmall style, then the body in bodyMedium, then hands the attachments and the three handlers to Closeables.attachments. The update-required case draws a headline title, then a body in the secondary colour with bodyLarge, then the state indicator. The support case calls Closeables.supportContent with the view model, the attachment handler, the send handler, the retry callback, a MeasureScope and the composer.

None of those helpers resolve any more. Closeables now only has itemGroupContent and stepRow. TypographyLocals, PaletteLocals, Palette and TypeScale are not the types the rest of the code uses. In AuthFields, the palette is read as ((ga0) composer.consume(ia0.a)), so ga0 is the palette type and ia0.a its local. The typography local is ro4.a and its scale is po4. The attachment row and the support body composables are on xy, as b and l. The names are unclear, but they are the real entry points, so I will call them directly. Adding readable wrappers back would only add another layer that can drift.

The risky part is the field mapping on the scale and palette. I intend secondaryText to map to ga0.s, labelSmall to po4.o, bodyMedium to po4.k, headline to po4.f and bodyLarge to po4.j. I am fairly sure of these, but they still need checking against where po4 and ga0 are built, because a wrong letter still compiles and just renders in the wrong style. The header's default-mask value 131066 and the body's 131070 stay as they are, since only the colour and style arguments change.

For the support body, xy.l has a different shape. It takes the current SupportUiState, the view model, the attachment handler, a composer typed as re0, and the flags. I will read the state with supportViewModel.getUiState().getValue() and cast drawScope4 to re0. That cast needs a look, because DrawScope has to actually be an re0 at runtime. I also need to confirm that reading the value here still recomposes when the state changes. If getUiState is a plain flow, reading getValue directly probably does not subscribe, and the caller would need to collect it. The send handler, the retry callback and the MeasureScope stay in the lambda's fields, but this call does not take them. Whether xy.l reaches the send path another way, or something else still needs those captures, is worth checking before I leave them there.

Two smaller fixes keep the class compiling. I will name kotlin.jvm.functions.Function2 in full and import kotlin.Unit, because the bare Function2 probably does not resolve to Kotlin's interface in this package. Returning kotlin.Unit matches what callers expect. The MathUtils.updateFlags(9) argument stays as it is.

A test should pin down what a user sees. With the label "Support" and a known createdAt, the header must read "Support · " followed by that date formatted from milliseconds, in the secondary colour and the small label style. The reply body must follow in body-medium, then the attachment row with the three handlers passed through. The update-required screen must show a headline title, then a body with versionName filled in, in the secondary colour and body-large. The support case must render from the view model's current UI state and update when that state changes.